The order detail screen still sends its three requests, for loading an order's details, closing an order and posting a reply, to plain http:// addresses. The rest of the app's API calls are being moved to https://, and this screen should follow. Otherwise it stays on the old scheme and may stop working where plain HTTP is no longer accepted.

In OrderDetailActivity the detail request is posted with type, order_id and customer_id. The close case posts order_id and customer_id. The reply case posts replyParams. All three pass a full literal address starting with http:// to HttpReqClient.post. Each uses its own BaseJsonHttpResponse request code, 0, 1 and 2. Only the scheme needs to change. Parameters, request codes and callbacks stay as they are, so the response handling keyed on those codes is untouched.

Pulling the base address into one shared constant would be tidier. But every activity here builds its own full address inline, and the sibling screens (order list, order submit, login, profile, report, home detail) are getting the same inline edit. Matching that keeps the work mechanical and low-risk. Any other hard-coded http:// address in the project probably still needs a look. A test should check that opening an order detail records a request to the https order/detail address, the same way the home detail test checks its annunciate/detail request. Close and reply could be checked likewise.